Our composable lambda wrappers, such as ComposableLambda and the ones in the link, otp, dialog and payments screens, compute the changed-flags mask they forward on recomposition through our own `runtime.ChangedFlags.update` helper rather than through the Compose runtime. That leaves two sources of truth for how the mask is rewritten, and ours can drift from what the runtime expects. Every wrapper should derive its forwarded mask the way the Compose runtime itself does, with the arguments, bit-0 forcing and argument order each call site uses today left unchanged.

Each wrapper implements Function2 and, on invoke, casts the first argument to Composer and casts the second to Integer or Number. It then calls a drawing function with its captured fields and a mask produced by `ChangedFlags.update(...)`. In ComposableLambda, a switch on an index picks the target. Cases 0 to 3 pass `this.count | 1` as the mask and `this.flags` as a trailing argument. Case 4 passes a constant 1, because `count` is sent as data there. Cases 5 and 6, and the default branch that also covers index 7, pass `this.flags | 1` with no trailing argument.

The issue is where the mask comes from. These masks go straight back into Compose-generated functions, so the runtime's own rule for adjusting the flags on a recompose call is the one that should apply. Our `runtime` package keeps its own copy of that rule. Even if it matches today, it has to be kept in step by hand. I want every call site to go through `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, which the runtime exposes for this purpose.

I could keep `ChangedFlags` and have it delegate to the runtime. That would be a smaller edit, but it keeps an indirection whose only job is to forward a call, and readers would still need to check that it does nothing extra. Calling the runtime function directly at each site makes it clear that the mask is exactly what Compose would compute. So I am changing the import in each file, or adding one where the old code used the fully qualified name, and replacing each call without touching its argument.

The arguments are where mistakes are likely. Several wrappers pass two masks next to each other: the forwarded mask plus a raw `this.flags`, `this.changed` or `extraFlags`. Comments in those files warn that swapping them changes what the callee receives. Only the first goes through the update function; the second stays raw. Some sites force bit 0 with `| 1` or `| 0x1`, while others pass a literal 1 and ignore the incoming flags. FieldStyle sends `rows | 1` through the function for its first mask but `columns` with no bit forced. SheetBodyContent passes the incoming integer through. Each of these has to keep its own expression. Dropping or adding a `| 1` while editing would quietly change skipping behaviour. In ComposableLambda the fallthrough for unexpected indices also has to stay as it is.

Other files outside this set probably use `ChangedFlags` as well, so I need to search the project for any remaining imports or fully qualified uses before the helper can be deleted. Deleting it is a good check, because any call site I missed would then fail to compile. I should also confirm that the Compose runtime version on the classpath exposes `updateChangedFlags` from `RecomposeScopeImplKt`.

For tests, I would invoke each wrapper with a fake or recording Composer and capture the mask passed to the target function. The assertion should compare it with `RecomposeScopeImplKt.updateChangedFlags` applied to the expected input, for example the stored flags with bit 0 set, or 1 where the incoming flags are ignored. Where there is a second mask, the test should assert that it arrives unchanged and in its original position. For ComposableLambda, a test per switch index, including one index outside the listed cases, would confirm that each branch picks its mask from the same field as before.